Topic properties can only express a fixed set of options: type, persistence, time series, publish-values-only and don't-retain. A service that needs any other Diffusion topic specification property has no way to set it. Let users supply arbitrary extra properties by name, with these taking precedence over the values derived from the standard options.

Today `TopicProperties` exposes getters and fluent `with…` setters for a handful of typed settings, such as `dontRetainValue` and `withDontRetainValue`. Each one maps onto a Diffusion topic specification property. Anything Diffusion supports beyond that list simply cannot be configured. Adding a typed accessor for every Diffusion property would chase the server's feature set forever. So I am adding a generic name-to-value map, `getAdditionalProperties` with `withAdditionalProperties(Map<String, String>)`, whose entries override whatever the other properties derive. Passing null unsets it, and I document that in the setter's javadoc. The config model `TopicPropertiesConfig` carries a matching map that never returns null.

The implementation class needs the new field and must copy it wherever properties are cloned or merged. It probably also needs equals and hashCode, and that still needs a look. The code that builds the Diffusion specification must apply the map last so that its entries win. Tests should pin down three things: an extra property reaches the specification, an entry overrides a derived value such as don't-retain, and null clears the map.